Some overloads of sendSystemNotify in NotifyUtils lose the caller's ignoreProhibit value: it reaches the full method in the wrong argument position, so notifications meant to bypass the prohibit setting are still blocked. Every overload should pass ignoreProhibit through correctly.

Three convenience overloads of sendSystemNotify forward their arguments to a fuller overload. After playSound (or vibrate), they pass a literal false and then ignoreProhibit. Both are booleans, so the compiler accepts either order. The target signature probably takes ignoreProhibit first and the extra flag second. If so, the caller's ignoreProhibit is dropped and the extra flag gets whatever the caller passed. I should confirm that order against the declaration of the full overload, which takes ignoreProhibit and one more boolean at the end.

The fix is to swap the two arguments in each forwarding call, so ignoreProhibit goes into its own slot and false goes into the trailing one. I could reorder the parameters in the target instead, but that would break every direct caller of that method. Reordering at the three call sites is the smallest change. A test should call each of these overloads with ignoreProhibit set to true while notifications are prohibited. It should check that the notification is still posted and that the trailing flag stays false.